Our Robolectric job tests press buttons by calling performClick straight on the view. That passes even when a real user could not tap the control, for example when it is hidden, disabled or covered. We want every test to press buttons the way a user does, so these tests catch screens that cannot actually be operated.

In this contact-binding test, the confirm button and the check-code button are both pressed by calling performClick on the view that findViewById returns. performClick fires the listener no matter what state the view is in. The test therefore proves the listener works, not that the user can reach the button. All the other job tests press buttons the same way, so I am moving them all to one shared helper, VelneriaTestSupport.tap, which can check that the view is really tappable before it clicks. Doing this in one helper keeps the rule in a single place, so it does not drift from test to test.

For this file, each call is a one-line swap, and the pause before each tap stays where it is. Other tests need more than a swap. Some press a button in a dialog that has just opened, and those probably need a settle() first. Some press list rows, and those should tap the control that actually takes the touch, such as a radio button in the row. A test should still reach the code entry step, and it should fail if the confirm button is hidden or disabled.